Each time the Garvevo ad player is re-initialised, the old ad view is only detached from the holder and never released. It can keep playing or holding resources in the background. Re-initialising should fully release the previous ad before building a fresh one.

Right now `initAdsPlayer` clears the holder with `mAdsHolder.removeAllViews()` and then builds a new Garvevo video view. Removing a view from its parent does not stop or destroy it. Every rebuild therefore leaves the previous player alive: it still holds media resources and may still fire callbacks, even though nothing displays it. The method's doc comment describes this as simply dropping whatever the holder held.

The class already has a reset path, `resetAdsPlayer`. Calling it here is better than adding teardown code inline, so destruction lives in one place. I still need to confirm that it both destroys the current ad view and empties the holder, and that it copes with there being no previous view on the first call. The doc comment should say the old view is destroyed first.

A test should call init twice. It should check that the first view is destroyed and that the holder contains only the new view. It should also check that an invalid configuration still returns without touching anything.